Error reporting throughout the app goes through a helper class named o_2, with methods f and e. These names say nothing about their purpose, so anyone reading a call such as o_2.f(new Exception(...)) in the push-notification service or the network callbacks has to look up what it does. A comment in the service even points readers at "o_2.f". I want the helper and its methods to have names that state their job, with every caller and comment updated. What gets reported and when it is reported should stay exactly as it is now.

The push service extends FirebaseMessagingService and switches on the notification type. In free_credits, promo, message_no_credits, call_no_credits, number_expire and the other system cases, it parses the "data" payload into a JSONObject. If that parsing throws JSONException, the code builds an Exception with a message such as "Unable to parse system push notification: " plus the raw payload and passes it to o_2.f. The default branch does the same with "unknown notification type: " plus the type value. So o_2.f is the place where this class sends its non-fatal errors. The comment on the free_credits case says so directly: a missing "message" or "title" key means no notification is shown and the error goes to o_2.f.

Nothing here is broken at runtime. The need is readability. The name o_2 and the one-letter method names are unclear, and the same class is used in many places. It appears in ErrorHandlingCallback and BaseApiErrorHandlingCallback for canceled, malformed and failed calls, in PhoneNumberFormatter, MessageInputFragment, ReservedNumbersViewModel, SendStickerCallback and DeleteConversationCallback, and in DialogUtils. DialogUtils calls a second method, o_2.e(String, Throwable), when an alert cannot be shown. Every call site carries a name that hides its intent.

I plan to rename the class to ErrorReporter and give both entry points the single name report. The Throwable form and the (String, Throwable) form become two overloads. I prefer this to keeping two distinct names, because callers only care that something gets reported, and the argument types already tell the forms apart. The class stays in the androidx.appcompat.widget package. Moving it would mean touching every import and fully qualified reference a second time. Some callers, such as PhoneNumberFormatter and ReservedNumbersViewModel, use the fully qualified androidx.appcompat.widget name rather than an import, so keeping the package keeps those edits to a pure rename. Whether the package itself should change is a separate question and can wait.

In this file, the work is the import, every call in the catch blocks and in the default branch, and the comment on free_credits, which should now point to ErrorReporter.report. The exception messages and the wrapped causes must stay identical, because anything that groups or searches reports probably keys on that text. The promo case builds its message from message.getData().get("data") rather than a local variable, and that should stay as it is. A null payload still concatenates to "null" in the message, which does not change either.

Beyond this service, the other files that reference o_2 need the same treatment: both callback base classes, DialogUtils, and the view models and callbacks listed above. There are probably more call sites in files I have not checked yet, so I need to search the project for every use of o_2 before finishing. The compiler will catch any call I miss, but it will not catch a leftover mention in a comment.

Behavior should not change, so the main check is that the project builds and no reference to the old name remains. If the service can be driven in a test with a fake RemoteMessage, a useful test would send a free_credits payload that is missing "title". It should assert that the reporter receives an exception starting with "Unable to parse system push notification: " that wraps a JSONException, and that no notification is posted. A second test should send an unrecognised type and assert that the "unknown notification type: " report is made.